The absorption key lets an amount through that exceeds the total in financial record 3 whenever nothing is keyed and the key's preset price is used. Only a keyed entry is checked against that limit today. The preset price should be held to the same limit, so that absorption can never exceed the available total.

Right now the handler loads the upper limit from financial record 3 into Amount. It moves the keypad entry into LoanDetail.Amount and returns 12 only if that entry compares greater than the limit. The comment says the preset key price is filled in at a later step. So when the operator presses the key without keying anything, the entry is zero, the check passes, and the preset price later becomes the amount without ever being checked. That is the gap.

I want to keep the preset fill-in where it is and only widen the comparison. If LoanDetail.Amount.IsZero(), I compare ClickedKey.GetPrice() against Amount. Otherwise I keep comparing the keyed entry. LoanDetail.Amount itself stays untouched, so the later fill-in step behaves as before. A preset price equal to the limit still passes, because the test is strictly greater than. I'll update the comment to match.

Tests should cover three cases. A zero entry with a preset price above the record 3 total returns 12. A preset price at or below the total passes. A keyed entry keeps its current behaviour.